The composable lambdas in OrderItemControls (back arrow, out-of-stock text and the other two bodies) cast their composer parameter to a type named Y.r_2, whose meaning is unclear to anyone reading the code. The same pattern appears across other screens. The composer should be typed as the Compose runtime's real composer class, so the code reads clearly and matches the rest of the UI code.

Each of the four branches in OrderItemControls.invoke casts composerObject to Y.r_2. It then uses that object for the usual skip check: if the low two bits of changedObject equal 2 and composer.A() is true, it calls composer.P(), and otherwise it renders. That name tells a reader nothing. The project is moving every composable lambda over to androidx.compose.runtime.ComposerImpl. StatusLabel, ProductTitle, NoticeBanner, EmptyBoxContent, OrderDetailsContent, the compose invoker and dispatcher, and Store.resolveRequest all make the same swap. So I import ComposerImpl here and retype the local in every branch, and I leave the skip logic alone. I considered keeping a typedef-like alias or narrowing the cast to the public Composer interface. Composer probably doesn't expose the single-letter methods A() and P() under those names, though, so ComposerImpl is the type that matches the current calls.

The risk is purely about types. Every call in these bodies, including calls into the helpers that take the composer, must accept ComposerImpl. Any helper still declared against Y.r_2 would fail to compile. That still needs a look across the remaining files, and it fits with other files changing in step. Behaviour should not change: the same bit test and the same branches run. A test should render each kind (0, 1, 2 and default) and confirm that the output and the skipping behaviour for changed values 0–3 stay the same.